Both task managers should identify tasks by one reference type, TaskRef, which Java callers can create by name and ask whether it has completed. TaskManager2.addTask should take that reference, so setting up dependencies and checking completion works the same from Kotlin and Java.

In TaskManager, each task waits on its dependencies through a listener on each of them, which dispatches it once every entry in task.dependencies reports completion. Another listener on each task's own taskRef releases the tail task once every task is complete. Both checks call isCompleted() as a method. Completion on the reference type is becoming a Kotlin property, so these two call sites have to read isCompleted instead. The conditions and the dispatch of the task and of the tail stay exactly as they are. Java code still sees the property as an isCompleted() getter, so Java callers keep working.

Alongside this, TaskManager2.addTask takes a TaskRef instead of Task2. Other places that build or pass task references probably need a look too. A Robolectric test should check several things. Main-process tasks run after the refs they depend on: env, then crash, then kv. The async kv task runs on a thread named "TaskManager Thread #…". All three refs report completed afterwards. The onStarted callback gets a start time above zero and an end time no earlier than the start.